The vouchers list view refers to the localization library and the coroutine dispatchers through short names, e_2, h1.c() and h1.e(), whose meaning is unclear. Nobody reading the view can tell which threads the profile read and the lottery loading run on, or which localization call sets the empty-state text. These references should be replaced by the libraries' documented, readable entry points, as in the other views that are being updated together. Behaviour must stay the same: the work runs in the background, view updates happen on the main thread, and the localized empty-state text stays.

Today MyVouchersView sets the empty-state text in its init block through e_2.setText with the my_lots_empty string. It builds ReadProfile with CoroutineScope(h1.c()) as the operation scope and CoroutineScope(h1.e()) as the callback scope. In loadLotteries it launches on GlobalScope with h1.c(), groups purchased lots by lottery, sorts them, and then launches again with h1.e() to toggle emptyView and install the adapter. The names say nothing. From how they are used, h1.c() carries the repository work and h1.e() is where views are touched, so they are probably the IO and Main dispatchers. The localization import e_2 probably corresponds to Applanga's public setText.

I will import Applanga and Dispatchers and use Applanga.setText, Dispatchers.IO for the operation scope and the outer launch, and Dispatchers.Main for the callback scope and the inner launch. Some sibling views build scopes with r0.a(...). Those are being moved to the plain CoroutineScope constructor, and this file already uses that constructor, so I keep it. I am not changing the GlobalScope launches or the structure of loadLotteries here. This task is about readable references with unchanged behaviour, and a scoping change would be a separate decision.

The mapping needs to be right. If the dispatchers were swapped, emptyView.visibility and the adapter would be written off the main thread, and the repository read would block the UI. The kotlin.Pair import and the other imports stay as they are. OffersView, OrganisationSetupFragment and PromptDialogFragment get the same replacement of e_2, h1 and r0. PromptDialogFragment also moves its LocalizedStrings import to an alias of ApplangaStrings. I still need to search the project for any other remaining imports of e_2, h1 or r0, because other files probably use them too.

A test should check three things. The ReadProfile operation runs off the main thread, and its callback arrives on main. The empty view shows the my_lots_empty text. The empty view is VISIBLE when the sorted list is empty and GONE otherwise, with that update happening on the main thread. A clean compile is the first check that the new imports resolve.